The constructor of the registration list item binding names its view parameters in ways that no longer match the views the layout supplies. Labels like a divider, avatar, menu icon, database code or UID do not match the route, PSR type, status and close views the item now shows. Since every parameter has a compatible type, a wrong pairing still compiles and quietly stores the wrong view in a field. The parameter names should match the layout's view IDs, so anyone reading or checking the wiring can see which view each field gets.

Right now `RegistrationListItemBinding` takes a long run of positional view arguments. Many of them share a type, such as `AppCompatImageView` or `AppCompatTextView`, so the compiler can't catch a swap. The doc comment above the constructor already warns about this. The real trouble is that several parameter names describe views this item no longer has: `dividerView`, `avatarView`, `menuIconView`, `dbCodeView`, `dbLabelView`, `statusLabelView`, `ttyView`, `uidLabelView`, `uidView`. When I read `this.headerGroup = avatarView` or `this.tvStatusValue = uidView`, I can't tell whether the right view lands in the field without tracing argument positions by hand.

I'm going to rename the parameters to the layout's IDs: `background`, `group`, `ivClose`, `ivStatus`, `tvName`, `tvPsrType`, `tvRouteCode`, `tvRouteType`, `tvStatus`, `tvRouteCodeValue`. I'm keeping their order and types unchanged. The field assignments then read against those names. Because only names change, the same positional argument still reaches each field: `headerGroup` still gets the fifth argument, `ivStatus` the seventh, and `tvStatusValue` the last. Runtime behaviour stays the same. I'm deliberately not reordering parameters or changing which argument feeds a field here. That would break every caller's positional order and mix a behavioural change into a naming cleanup.

Some pairings still look odd once the names are honest. A field called `headerGroup` holds the `ivClose` image view, and `tvStatusValue` holds `tvRouteCodeValue`. I want to check those against the layout and the code that reads these fields, and fix them on their own if they're wrong. Callers probably need no edits, since Java arguments are positional. A useful test would inflate the item and assert that each exposed field holds the view with the matching ID, for example that `ivStatus` and `approveButton` resolve to their own IDs. That catches a future swap the compiler would let through.